The callback class used by the filter result confirm screen still implements Kotlin's zero-argument function interface, returns Kotlin's Unit and calls Kotlin's null-check helper. Sibling callbacks, such as the result edit action and network check ones, are moving onto the project's own callback interface, unit value and check helper. Until this class matches them, it cannot be handed to code that expects the project's callback type. The screen must keep behaving exactly as it does now in every mode, including the default mode that starts the confirm coroutine.

FilterResultConfirmTask is one callback type that picks its action by `mode`. Mode 0 opens ImageScaleActivity with the compare view's top image. It does this only inside its guarding condition and only if that image is non-null. Modes 1 and 7 clear the task state for `requestId`. Mode 2 opens the subscribe page. Mode 3 and mode 5 leave the restoring state, and mode 4 enters it. Mode 6 regenerates and mode 8 calls `handleAction`. Modes 9 and 10 log the step switch click and reset to idle when their condition holds. Mode 11 starts the result report when a top image exists. Any other mode launches ResultConfirmCoroutine. Today the class implements Kotlin's `Function0` through `invoke()`, every branch returns `Unit.INSTANCE`, and mode 0 checks the built Intent with `Intrinsics.checkNotNullExpressionValue`.

The need is to match the types used elsewhere. ResultEditActionRunnable, NetworkCheckRunnable and MultiLambda are switching to `un.o01z` with `p011()` as their entry point. They return `gn.m_2.p011` as the unit value and use `vn.d_2.p044` for the not-null check. NetworkCheckRunnable now stores and calls its `onConnected` as `un.o01z`. If this class stays a `Function0`, passing it to code that expects the project's callback type fails to compile. The names `un.o01z`, `gn.m_2` and `vn.d_2` are unclear, but the sibling classes use them the same way, so I follow them.

One option the code suggests is to keep `Function0` and wrap instances in a small adapter wherever an `un.o01z` is needed. I do not want that. It means two callback types for one concept and an extra object at every call site, and it would leave this class unlike its siblings. The cleaner path is to implement `un.o01z` directly and rename `invoke()` to `p011()`. Then I replace each `Unit.INSTANCE` with `gn.m_2.p011` and the Intrinsics check with `vn.d_2.p044`, keeping the "putExtra(...)" message. After that none of the three Kotlin imports are used, so they go.

The branch bodies do not change. The mode checks, the restoring flag updates, `setInteractionEnabled`, `updateButtonsVisibility` and the default coroutine launch all stay as they are. One thing I still need to confirm is that `vn.d_2.p044` has the same meaning as the Kotlin not-null check. It probably does, given how ResultEditActionRunnable and NetworkCheckRunnable use it, but I should look before relying on it. I also need to check whether any caller compares the returned value against Kotlin's `Unit`. That would break silently, because the return type is still `Object`.

Other code has to change with this. Every place that builds a FilterResultConfirmTask, and every place that receives one, has to accept `un.o01z` and call `p011()` instead of `invoke()`. That probably includes click handlers and dialog or listener setters in FilterResultConfirmActivity that currently take `Function0`. Because the interface method gets a new name, the compiler will catch any caller I miss, and I will work through those errors rather than add a bridge method.

A test should drive each mode through `p011()` and check three things. First, the result is always `gn.m_2.p011`. Second, modes 1 and 7 both clear task state for the request id. Third, modes 3 and 5 set `isRestoring` to false and re-enable interaction, while mode 4 sets it to true and disables interaction. It should also check that mode 0 starts the image viewer only when a top image exists, and that an unlisted mode still launches ResultConfirmCoroutine. A compile-level check that the task can be passed where `un.o01z` is expected covers the actual reason for the change.